The settings screen's legacy render strategy still reads the list from `data.items`, but the loaded settings view state now exposes it as `settingsList`. Because of this mismatch the screen does not compile against the current state model. It should diff and render the settings list as it did before.

Today `LegacyRenderStrategy.updateData` takes `SettingsViewModel.ViewState.SettingsLoaded` and wraps `data.items` in `Observable.just`. It pipes that through `DiffListTransformer(adapter)` and subscribes with an `ArgConsumer`. That consumer stops the refresh spinner, reloads the rise-up layout animation on the RecyclerView and schedules it. The loaded state's list property is now named `settingsList`, so the reference to `items` is stale. I only need to point the stream at `data.settingsList`. The diffing, the spinner handling and the animation stay exactly as they are.

I could add an `items` alias on the state instead, but that would keep two names for one list. Reading the current name directly is cleaner. Other places that build or read `SettingsLoaded` may still use `items`, so they need a check. A test should confirm that a `SettingsLoaded` state passes its `settingsList` entries through to the adapter. It should also confirm that `srl.isRefreshing` ends up false after the diff.